The settings list adapter keeps its LayoutInflater in a static field. Every newly built adapter overwrites the inflater that all other instances use, so one adapter can end up inflating rows through another screen's context. It also holds a Context longer than it should. Each adapter should use only its own inflater.

Right now SettingsListAdapter stores its LayoutInflater in the static sInflater. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.settings_listitem when no view can be recycled. The comment next to the field states the problem itself: a static field means the latest constructor call replaces the inflater for every instance. An adapter built for one Activity can therefore inflate rows with another Activity's context. That brings in the wrong theme, and a destroyed Activity can stay reachable through a class-level field. The fix is to make it a plain instance field, mInflater, set in the constructor and read in getView.

I could get the inflater from getContext() inside getView instead. A per-instance field is the smaller change and keeps the existing structure. NutritionAdapter has the same static pattern, so I'm changing it the same way. Other adapters probably need a look too. A test should build two adapters with different contexts and check that each one inflates rows through its own context.